The media player field in the Old Testament reader and in the verses screen is called `afigisi`, a name that is unclear. New_Testament_Read_sw already calls it `audioPlayer`. Give the field that name in all three readers so the code reads the same everywhere and is easier to maintain.

Today Old_Testament_Read_sw and Verses_sw each declare a `MediaPlayer afigisi`. It is created in onCreate and wired to the buffering, completion, prepared and error listeners, and it is reset after the Wi-Fi prompt. New_Testament_Read_sw already uses `audioPlayer`. So the `ReadingTest.player` helper has to branch on the activity type and read a field whose name differs by screen. I'll rename the field to `audioPlayer` in both activities rather than add a shared accessor, since a plain rename changes no behaviour. In Verses_sw I'll also tidy the popup fields. I'll fix the misspelling `img_dia_mob_heigth` and replace x1..y8 with names like `plusPosX`, which are the ones the Old Testament reader uses.

Because the tests reach into the field directly, VersesTest and ReadingTest must follow the rename. That covers the play, pause and seek checks, the `onCompletion(read.audioPlayer)` call, the error-listener test and the `player()` helper. The existing assertions on data source, isPlaying and current position should pass unchanged, which confirms that nothing else moved.